The font-synthesis field of RawSpanStyle (field `e` and the `fontSynthesis` constructor parameter) has a type called `am1`, which says nothing about what it holds. Readers of span-style code have to look up that class to learn it is the font synthesis flags. The type should carry a descriptive name so the code reads clearly, with behaviour unchanged.

Today RawSpanStyle keeps font synthesis in `e`, typed `am1`. That class wraps one int `a` holding the flags (0 None, 1 Weight, 2 Style, 0xFFFF All) and defines equals on it. The name is opaque, and RouteKey's hash code also refers to it when it folds `e.a` into the hash. I'm renaming the class to `SpanFontSynthesis`, which fits the existing `SpanShadow` naming, and moving it to a file that matches the new name. I'm renaming the type rather than adding a wrapper or alias, because the class is tiny and every use is a plain type reference.

Every reference has to change with it. That covers RawSpanStyle's field and constructor parameter, the local in RouteKey, and equals inside the class itself. Any other users of `am1` probably exist and still need a look. Nothing about behaviour changes: the mask default logic, field layout, equality and hashing all stay as they are. The build compiling is the main check. Any existing test of RouteKey hashing or of SpanFontSynthesis equality should keep passing and needs no change.